The external PDF download progress screen has fallen out of step with the rest of the reader. It still uses the old getter and setter accessors for the project, collection, content item and collection style, and the old form for reading an HTTP response body. It should build against the current code again.

Two runtime problems need fixing too. A server that sends no usable content length can crash the download or report nonsense progress. A `file://` URL is handed to the PDF viewer unchanged, so local PDFs do not open. Both kinds of download should end up in the viewer.

In `onCreate` the activity reads the project, collection and content item from the intent's parcelable extras and stores them through `setProject`, `setCollection` and `setContentItem`. It reads them back with the matching getters: once for `configureWithProject`, once in the Room query that loads the `TWXCollectionStyle`, and twice in the navigation calls. The style's background comes from `getBackgroundColor()`, and the foreground is picked by checking whether that background is light. All of these accessors now need to be Kotlin property access: `project`, `collection`, `contentItem`, `project?.id`, `collection?.collectionStyleId` and `style!!.backgroundColor`. This is probably because `TWXBaseActivity` and the Room models now expose properties. The white fallback when no style is found does not change.

The download thread reads the body as `response.body!!`. That is the property form, but the HTTP client the project uses exposes the body as a method, so it becomes `response.body()!!`. Other screens that read a response body may need the same fix, and I still need to check them. Other callers of the removed getters on the base activity will also need to move to the properties.

The real bug is in the progress arithmetic. Progress is `(100 * totalRead / total).toDouble()`, and the division happens on `Long` values before the conversion. If `contentLength()` returns 0, that is an integer division by zero, which throws inside the background thread and kills the download. If it returns -1 for an unknown length, progress goes negative. The `% 10 == 0.0` check then passes for negative multiples of ten, so negative integers are sent to the progress bar. I am guarding with `total > 0` and using -1.0 as the value otherwise. -1.0 % 10 is -1.0, not 0.0, so an unknown length simply never updates the bar, while the data is still written to the file and navigation still happens.

I could instead switch the bar to indeterminate or add a separate code path for unknown lengths. That spreads the change across the UI setup for a case where holding the bar still is good enough. The existing comment about whole percentages and exact multiples stays accurate for the normal path.

The second branch runs when there is a URL and the screen is not cancelled, which is probably the local-file case. It passes `urlString` straight to `navigateToPDFController`, which apparently expects a filesystem path, the same kind of thing the download branch passes as `downloadFile.path`. A `file://` prefix breaks that. `removePrefix("file://")` leaves a plain path untouched and turns `file:///data/...` into `/data/...`. That seems better than parsing the string as a `Uri`, which could change strings that are already bare paths.

Tests should cover these cases. For progress with `total` 1000, a `totalRead` of 250 is skipped and 300 updates the bar to 30. A `total` of 0 or -1 must neither throw nor produce an update. On the navigation side, `file:///x.pdf` reaches the controller as `/x.pdf`, and `/x.pdf` passes through unchanged. A missing style should still give a white background with dark gray text. Finally, the project, collection and content item from the intent should reach the PDF controller intact, along with the page number, which defaults to 0 when the extra is absent.